When a downloaded module update (main, must, ui or vm) fails to install, the module manager still reports the new version and flag, even though that module was never put in place. After a failed install, the version and flag should match what is actually installed. Otherwise later checks work from a state that is not true.

In the service's install path, `manager.saveVersions(false)` runs inside a try block. On an exception it only prints the stack trace and then deletes the source file. The in-memory version and flag fields in `ModuleManager` (such as `mainFlag` and `mustFlag`) have probably already been updated to the downloaded values by then, so they stay ahead of what is on disk. I will add a method keyed by the download task's type string that puts them back. For the version it calls the existing getter (`getMainVer`, `getMustVer`, `getUIVer` or `getVMVer`), which probably reloads it. For the flag it rereads the stored `keyPrefix`+"…flag" int from the "lebian_module_base" preferences, defaulting to 0. I reread the persisted values rather than keeping a snapshot, because the preferences already hold the last good state.

Any type other than "main", "must" or "ui" falls through to the vm branch. I still need to check that task types only ever take those four values. The service's catch block must call this method with `downloadTask.type`. A test should force the install to throw, then assert that each type's version and flag equal the previously saved values.